The comment sheet on a video page is broken when more than one video page is open. If I open a video's comments, go to a commenter's home page, open one of their videos and look at its comments, then come back to the first video, the first page's sheet now belongs to the other video. A comment I post there lands on the wrong record. Each video page should keep its own comment sheet, showing and posting to that page's video. Logging in from the sheet to like a comment should also keep working.

Right now CommentFragment keeps one instance in a static field, commentFragment, and every caller gets that same object from newInstance(). The record it belongs to is also static: mEntity. showCommentFragment assigns mEntity from the latest call, clears mRootList, resets page, mPid, mRootCommentId and selectedChildAdapter on the shared instance, and calls show(manager, "") only if the fragment is not added and its dialog is not already showing. If show throws, the static instance is set to null so the next call starts over.

That is the cause. When the second video page opens its sheet, the call replaces mEntity and resets the shared fragment for that page's manager. The first page keeps no sheet of its own. After the user goes back, whatever the first page's sheet does uses the entity from the second page, so a new root comment goes to the wrong resourceId. The static state holds one record for the whole process, but there can be several video pages, and each needs its own.

I want one sheet per page, and I want it tied to the page's FragmentManager. newInstance takes the manager and looks up the fragment by the tag that show already uses, "". If that fragment is a CommentFragment, it is reused. Otherwise a new one is made. mEntity becomes an instance field, and showCommentFragment sets every reset field on that local instance. I also considered just making a new fragment on every call. That would defeat the isAdded and isShowing checks and could stack two sheets on one page. Keeping the singleton and re-assigning the entity when the page resumes would also work, but it is fragile, because any path that skips the resume would still write to the wrong record. Looking the sheet up through the manager lets the existing checks keep their meaning within a page.

Other things have to follow. The catch block no longer has a static instance to drop, so I need to decide what it does now. The class notes mention other static helpers that reset the reply target. They, and anything that reads mEntity statically, such as the keyboard dialog tagged "keyboard", probably reach for the same shared state. They need a look so they use the instance that belongs to the page.

The test needs seeded data. I create two videos, "小黑游泳" by a fan and "小白跑步" by an author. Each gets a root comment from the fan, and the account that will log in likes the comment on the first video. The app starts logged out. I open the first video from tab 1 and open its sheet. Tapping the like on the single comment should ask for a login. After logging in, the sheet should show the existing like, and a second tap should remove it, which I check through the API: likeCount is 0. This covers logging in from the sheet.

Next, I tap the commenter's header to open their home page, open "小黑游泳", and open that page's sheet. It must list "水花好大". Then I finish both pages. On the first page's original sheet, I send "跑得真快" through the keyboard dialog. The first video must then have 2 root comments and the second must still have 1. That pins down that the first page's sheet writes to its own record and not to the one opened most recently.